When a search is run on the counter list, every counter is fetched and the query is only carried along for display. The list should show just the counters that match what the user typed, so searching actually narrows the list.

Right now fetchCountersAndFilter passes null as the filter argument to countersViewModel.prefetchCounters. The fetch is therefore unfiltered, and the query only rides along inside the UiUpdateTask with code 3. Its doc comment says this openly, so the search text reaches the UI but never affects which rows are loaded. The fix is to hand the query to prefetchCounters as a String. That argument is currently documented as a category, so I still need to check that prefetchCounters treats it as a name filter and not as a category. The query is a nullable CharSequence, so I convert it with toString only when it is non-null and otherwise keep passing null. That way a cleared or absent search still returns everything.

The UiUpdateTask still receives the original query, so the search view can keep showing it once that view exists. I update the doc comment to say this. I am not moving the filtering into the adapter. Letting the fetch do it keeps one source for the list contents. A test should save a few counters with distinct names and then call fetchCountersAndFilter with a partial name. It should assert that only the matching rows appear. A second call with null should bring back the full list.